Each time a playlist is loaded or expanded, the player resets repeat to OFF and ignores the repeat mode the user saved. Users have to switch repeat back on after every reload. Reopening the player also auto-plays the launch track, or the first track, even when audio is already playing or is paused on this same playlist, which cuts off what the user was listening to. Separately, the background task that reads track info from bundled assets fails if no playlist is set yet. The saved repeat setting should persist, and auto-play should never interrupt active listening.

Right now both playlist handlers, the loaded one and the expanded one, set `repeatMode` to `Playlist.RepeatMode.OFF` as a fixed value. Shuffle, by contrast, comes from `getPlaylistMode()`. The comment says the result is saved straight back, so the forced OFF is also written back over whatever the file held. The repeat choice the user made is lost on every load. I want to read the saved value from `getPlayerPreferences()` under `PREFS_KEY_REPEAT_MODE` and turn it into a `RepeatMode` with `valueOf`. If the preferences object is null or the key is unset, it falls back to OFF. This follows the pattern that shuffle already uses, so I'm not adding any new persistence path. The code that writes the key when the repeat indicator is tapped still needs a look, to confirm it stores the enum name that `valueOf` expects. A stale or unknown string would make `valueOf` throw, so I should check that the stored values always come from the enum.

For auto-play, the service-connected path calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` whenever the flags are set, without asking what the service is doing. I plan to compute one condition, `mayAutoPlay`. It is true when the service is stopped, or when it is paused on a playlist that is not the same as ours, checked with `isSamePlaylist(servicePlaylist) == false`. Playback starts only when that condition holds. I'm not dropping the whole branch, because a cold launch still has to auto-play.

The flags are still cleared either way: `autoPlayTrack` goes back to -1 and `autoPlayOnStart` to false. A skipped auto-play therefore does not fire later at a worse moment. The comments say refreshPlaylistView may also run this auto-play. It probably needs the same guard, and I need to check that. I also need to confirm that `servicePlaylist` is the service's current playlist, and decide how `isSamePlaylist` should treat a null argument.

In the asset track-info task, `playlist.folder` is dereferenced directly. I'll guard it so that a null playlist yields a null folder. The existing path logic then opens the url with no folder prefix.

The sibling player activities have the same hard-coded OFF and the same unguarded auto-play, so they get the matching fix. Tests should cover these cases:
- Repeat ALL or ONE that was saved before a reload survives both the load and the expand path.
- With no saved value, repeat comes back as OFF.
- Auto-play does nothing when the service is playing, or paused on the same playlist.
- Auto-play starts when the service is stopped, or paused on a different playlist.
- In every case above, both auto-play flags end up cleared.
- Track-info loading with a null playlist does not crash.